The preferences wrapper and the widget provider are moving into a shared model package. In the move, the settings class and its getters get clearer names, for example the model-detection override flag. The widget refresh service still refers to the old preferences class, the old provider class and the old getter, so it no longer matches the rest of the app. It needs to follow the new names and keep refreshing every placed widget as it does today.

The service now holds an AppPreferences instance, built lazily from the application context. It asks isModelOverride() whether to build the CurrentReader with model detection turned off. It rebuilds the reader when the answer differs from the cached lastState. It collects widget IDs through a ComponentName that points at SimpleWidgetProvider. Both of those classes are being replaced elsewhere. DataUpdatesService and CurrentMonitorActivity already construct AppSettings and call isModelDetectOverride(). So this service has to follow, or the references break. The behaviour stays the same. Construction is still lazy with the application context, and the reader is still rebuilt when the override flips and built with the negated flag.

The one spot that needs care is the ComponentName. If it names anything other than the provider class the manifest registers, getAppWidgetIds returns no IDs. Widgets would then just stop updating, with no error. I still need to check the manifest and any other callers that refer to the provider, probably the alarm and broadcast setup, so they point at model.WidgetProvider. A test should place a widget and confirm its ID comes back through the new component. It should also toggle the override and check that the service rebuilds the reader.